In MainActivity, several local names are unclear or break Java conventions. The right drawer's adapter is a raw ArrayAdapter named adapter2. The URL built from a compound name sits in urlpref, and the picked file path sits in an upper-case FilePath. Readers have to guess what these hold. We want descriptive, conventionally cased names and a typed adapter, with the app behaving exactly as before.

Right now the right drawer is filled by a raw ArrayAdapter called adapter2, built from mRightWords with R.layout.drawer_list_item. The name says nothing about its role, and the raw type draws unchecked warnings. I'll declare it ArrayAdapter<String> and let the diamond infer the type. That should fit, since mRightWords is probably the string array loaded from R.array.right_array; I'll check its declared type. The variable becomes rightDrawerAdapter to match mRightDrawerList. In the search dialog, urlpref holds what getPdbUrlFromStructureName returns, and it's just a URL, so url is more honest. It can be an empty string if encoding fails, and it's still passed straight to loadStructureFromUrl. In the FILE_REQUEST_PATH result branch, FilePath is capitalised like a type, so it becomes filePath.

All of these are method locals, so renaming them changes nothing outside their blocks. The extras key "FullPath", the request code, and the comment tying right_array order to handleRightDrawerSelectedListPosition all stay as they are. The axis-variable renames in the renderer follow the same clean-up. No behaviour changes, so a test needs to confirm the build is clean. It should also check that the right drawer still lists the same items and that tapping them still dispatches the same positions. Loading by name and from a file should reach the same loaders with the same arguments.